The title screen tests never check that the review dialog respects its minimum interval. The setup helper always backdates the last review dialog by four days, so the "too soon" case goes untested. A regression that shows the dialog again only days after the previous one would still pass. The resume check for the best-time label also leaves the session timing to whatever happens to be stored, which makes it less predictable. The tests should cover the too-recent case next to the crash and already-rated cases, and the resume scenario should start from a defined session timestamp.

Right now `reviewDue()` sets up a state where a review prompt is expected. It writes `sessionNum` as 20 and `lastPlayNum_ReviewDialog` as 0, backdates `lastTime_ReviewDialog` by a fixed four days, sets `ResultActivity.resultShown`, and builds `MainActivity`. `reviewDialogSuppressed` reuses that same state and only changes the crash counter or the `isRated` flag. So every path through the helper lands at four days. The time-based gate on the dialog is never exercised from the failing side. If that condition were dropped or inverted, this suite would probably not notice.

The simplest fix is to have `reviewDue` take the number of days since the last dialog and compute the timestamp from it. I could write a second helper, or overwrite the preference after calling `reviewDue`. But the activity is built and set up inside the helper, so the decision about the dialog is probably already made by the time the caller regains control. Overwriting afterwards would come too late. A parameter keeps the setup in one place and puts the interval right at each call site. Every existing caller (`afterResultReviewDialogOrInterstitial`, `ratePath`, `feedbackPath`, and the re-runs inside them) passes 4, so their behaviour stays the same.

In `reviewDialogSuppressed` I add a first step that calls `reviewDue(2)` and asserts that `ShadowDialog.getLatestDialog()` is null. It runs before any crash count or rated flag is written, so time is the only reason for suppression. Two days is under the four the positive tests use. I still need to look up the exact threshold in the production code to be sure 2 falls clearly on the suppressed side and 4 on the allowed side. The later steps in that test then pass 4, so each one isolates its own reason. The comment above the test should name all three causes.

There is a separate issue in the best-time resume check. It writes `bestTime` and calls `c.resume()`, then expects the label to be visible. Resume probably looks at `sessionLastTime` to decide how to treat the session. With no value written, the result depends on whatever earlier steps or defaults left behind. Writing `sessionLastTime` as nine minutes before now, right before the resume, pins that input. I should confirm in the activity code how that timestamp is compared on resume, so the chosen offset gives the path the test means to check. The assertions about the best-time label stay as they are.

What the tests should lock down: the review dialog appears at four days with a low crash count and no rating. It does not appear at two days, even with crashes at zero and no rating. The crash and rating suppressions still hold at four days. The resume check runs from a known session timestamp. No production code changes here. The work is making the existing gate visible to the test suite.